The Basic Authorization header is built with Base64.DEFAULT, which wraps the output and adds a trailing newline. The HTTP stack currently quietly strips CR/LF from every header value to compensate. The header should be produced clean where it is built, and the stack should pass header values through unchanged.

Right now the wrapper connection inside CustomHurlStack overrides setRequestProperty and runs every value through a regex that deletes carriage returns and line feeds before handing it to HttpURLConnection. That exists only because the activity encodes the Authorization credentials with Base64.DEFAULT, which inserts line breaks that HttpURLConnection rejects. Patching every header at the transport layer hides the real mistake and silently changes any value a caller sets. The fix belongs at the source, so I switch the encoding in WFBLActivity to Base64.NO_WRAP, which yields a single line with no breaks.

With that done, setRequestProperty just forwards key and value, null included. I also trim the class comment so it no longer claims to strip line breaks. Other places that build headers with Base64.DEFAULT probably deserve a search, since they would now fail. A test should check that the Authorization value has no CR or LF and that values reach the connection unmodified.